Across the generated data-binding classes, the included header binding goes by many different names. In LoadingFragmentBinding it is called includedToolbar. Give it one consistent name there so the code that reaches into the loading fragment's top bar reads the same as it does on other screens.

LoadingFragmentBinding exposes the included HeaderBinding as a public final field named includedToolbar. The constructor takes a HeaderBinding parameter and assigns it to that field. Other bindings that set up the header's icon, navigation flag and title refer to their header field as topBar, so the loading fragment stands out as inconsistent. I want to rename the public field to topBar. The constructor parameter can keep the name includedToolbar, because the parameter name is not visible to callers and the constructor signature does not change. The loadingView field and the orderLayoutModel variable stay as they are.

The risk is outside this class. Any code that reads loadingFragmentBinding.includedToolbar, whether in the concrete implementation or in fragments that set the title or icon, will stop compiling and has to switch to topBar. I still need to search the project for those usages. A compile check is the main safeguard. A small test could also construct the binding and check that topBar is the same HeaderBinding instance that was passed to the constructor.